The view-binding code for the statistics table row, and for several other screens, calls helpers with single-letter names like `f` and `h`. A reader cannot tell what each call does, whether a lookup is required, or how the list of value views is built. The binding code should read plainly while binding exactly the same views in the same order.

Right now `StatisticsRow_ViewBinding` fills `nameView` and `unitView` with `Utils.f(source, id, description, TextView.class)`. It builds `valueViews` by passing four `Utils.f` results for `statistics_value_0` to `statistics_value_3` into `Utils.h`. The arguments make the intent clear: a typed lookup that reports the field on failure, and a list made from the results. The names hide that, though. Next to them sits `Utils.findRequiredView`, which is clearly named. So I'll use the descriptive forms throughout: `findRequiredViewAsType` for the typed lookups, `listFilteringNull` for the list, and `castView` where a view found once is cast for both a field and a listener. The same renaming applies in the cholesterol, settings and alert binding classes. The annotations on `StatisticsRow` also need the ids and color resource spelled out so they match what the binding wires up.

Behaviour must not change. The list order sets the index mapping that the comment describes, so `values[0]` must still land in `statistics_value_0`. Because every lookup is required, I expect nothing null reaches the list, so the filtering should never drop an entry. That is worth checking.

A test should inflate the row and check three things. `valueViews` holds four views in id order. The name and unit views are bound. A missing id fails with a message naming the field.